The vehicle entry screen no longer builds. Shared classes were moved into new packages, the master-data types for engine, key, tyre, body and vehicle type were renamed, and the navigation manager's calls for returning to the queue and pending screens were renamed too. This screen still points at the old names, so the app cannot be built. Sibling screens such as the vehicle exit form and the repo agent pages are being updated in the same pass. This screen should follow the same layout and behave exactly as it does today.

This screen collects contract, vehicle and seizure details and depends on a lot of shared code. It imports Messages from a constants package, and the master-data types BodyType, EngineType, KeyType, TyreType and VehicleTypeEntry from an entities package. It takes XmlCallback and XmlPostTask from an http package and ManagerProvider from a managers package. InspectionData and VehicleInfo come from a models package, and the contract, location, make, model and variant listeners and loaders come from a network package. GarageParser and GarageRecord come from parsers and records packages, and AppUtils and OptionsLists from a utils package. Once those classes live elsewhere, none of these imports resolve and the screen stops compiling.

The fix is mostly a relocation. I move each import to the package the rest of the project now uses. Messages moves to messages, the XML task and callback to net, and ManagerProvider to manager. InspectionData and VehicleInfo move to model, the listeners and loaders to remote, and the utilities to util. GarageParser moves to o and GarageRecord to n. The sibling screens already import from these same locations, so following them keeps the project on one layout. I won't add shim classes at the old paths, because that would leave two homes for the same class.

The master-data types need more care, because they are renamed, not just moved. The picker loops cast each element of the list to a concrete type before reading it. I match them the way the vehicle exit form does. Engine becomes ReceiptRecord, key becomes BranchRecord, tyre becomes InspectionRecord, body becomes DocumentRecord and vehicle type becomes ClaimRecord, all in package m. The names are unclear for what they hold, but I keep that mapping so the two forms agree. If I mix them up, the code still compiles and then throws a ClassCastException at runtime when the picker opens.

One thing I still have to check. This screen reads code and description from these records, and typeCode from ClaimRecord. The exit form reads id and name from the same classes, and code and name from ClaimRecord. Both can't be right unless the classes carry all of those fields. I need to open the record classes and confirm the fields exist, and that they are filled in by whatever VehicleConditionDao returns.

Navigation also moves. Wherever this screen reads the page_pending_queue preference, "queuepage" now calls openQueueReportDetails and "pendingpage" calls openPendingReportDetails. Any other value still starts NewMainPage with the fade transition. That logic appears in both dialog click handlers, and the finish path has the same two branches but no NewMainPage fallback. The back key keeps sending the user to the queue destination through the renamed call. The arguments stay the activity passed twice, as before. Other screens in this pass get the same treatment, so I should check that no caller of the old method names is left anywhere.

For testing, the first check is that the module compiles. Beyond that, a test should open each of the five pickers with data from VehicleConditionDao and confirm the labels and values fill without a cast failure. It should also set page_pending_queue to "queuepage", then "pendingpage", then something else, and check that the save dialogs and the finish path each reach the matching destination. Finally, pressing back should still lead to the queue destination.